Code that talks to the Room database reaches it through several different entry points on AppDatabaseHolder: db(), database(), a database property, get(), instance() and getDatabase(). DAOs are also reached sometimes as properties and sometimes through getter calls such as getBookDao(). Reading-position code, loaders, importers and web handlers each use a different spelling for the same thing. This makes the code harder to read and search, and it makes it hard to retire the extra aliases. Every call site should reach the database through getDatabase() and use property-style DAO access, with no change in behaviour.

In ReadPositionManager every database access goes through AppDatabaseHolder.db(). That covers several paths: loading PDF chapters, reading the stored chapter list before parsing, inserting freshly parsed chapters with their bookId set, updating a chapter's bodyLinks and updateTime inside runCatching, touching the group's last-read time, the lookup in checkProgressStale, and the updateProgressById write that leaves the entry in progressCache. The DAOs are already used as properties here: bookChapterDao, bookDao and bookGroupDao. The only inconsistency in this file is the holder accessor.

The problem is spread across the project. The same holder is called through db(), database(), database, get(), instance() and getDatabase(). Some callers also use getBookDao() and getBookChapterDao(), and some use book.isPdf() where others use the property. None of these spellings adds meaning. Together they make grepping for database use unreliable.

I am standardising on getDatabase() because several callers already use it, for example BookPreloader, fetchBookChapters and SaveChaptersTask. Converging on a form several callers already use causes less churn than introducing a new one. I could leave the aliases in place as thin delegates, but that keeps the inconsistency alive. Whether the aliases can then be dropped from AppDatabaseHolder still needs a look once every caller has moved.

The rewrite is only safe if every alias hands back the same database instance. I need to confirm that in AppDatabaseHolder before switching. If db() or instance() built or cached something different, routing through getDatabase() would quietly change which database ReadPositionManager reads and writes. The surrounding logic does not change:
- checkProgressStale still returns false when findById gives null.
- The bodyLinks update is still wrapped in runCatching and logged on failure.
- Parsed chapters are still inserted only inside the branch where the stored list is null or empty.

Alongside this file, the other callers need the same treatment. That means switching database(), get() and instance() to getDatabase(), getBookDao() and getBookChapterDao() to the property form, and isPdf() to isPdf. I also need to check the files I have not yet reviewed for leftover alias uses before deciding the holder's final shape. Compilation will catch any missed getter once the aliases go.

A test should show that the reading-position paths share the database everyone else uses. Progress written through the progress-write path should be visible via getDatabase().bookDao.findById. checkProgressStale should give the same answers as before: false for a missing book, false for an identical position, and true only when the position differs and the stored time is later than modifyTime. Chapters parsed and inserted on first load should come back from the DAO on the next load.